The phone book file is saved and loaded through a path that joins the program data directory and the file name with a hard-coded Windows backslash. On non-Windows systems that path does not point inside the data directory, so the phone book does not persist where expected. It should work on any platform.

PhoneBookTableModel currently builds the phone book path by joining RssCommonProperties.getProgramDataDir(), a literal "\\", and MODEM_PHONEBOOK_FILE. The same expression appears in both the save path (FileOutputStream feeding an ObjectOutputStream) and the load path (FileInputStream feeding an ObjectInputStream). On a Unix-like system the backslash is an ordinary filename character, so the write probably creates a file next to the data directory rather than inside it. I'll switch both places to java.io.File.separator. I use the fully qualified name because I'm not sure this file imports java.io.File. I'm not restructuring to new File(dir, name), so the edit stays minimal and matches how the same fix reads in ModemConfiguration, RssLogProperties, ConnectionService and the other classes getting it.

The save and load paths must change together. If they don't, a saved phone book won't be found on load. The serialized Vector format stays the same.

A test should check that a save followed by a load returns the same entries, and that the file ends up inside getProgramDataDir() on the current OS.